Tests that bring up app screens sometimes get callbacks from the previous test: the app's background calls are still running when the test ends and answer into the next test, which makes results flaky. Teardown should let those calls finish first, then close the screens.

Right now closeScreens only walks the screens list and runs pause, stop and destroy on each ActivityController, which stops the refresh timers. Any call the app has already started on another thread keeps going, though. When it finishes, it answers into whatever test is running by then. The cause is that teardown has no notion of app work in flight. Destroying the screens does not cancel a call that is already executing.

Before destroying anything, I'll use the existing waitUntil helper to wait until no thread except the current one has a stack frame whose class name starts with "com.quarator.gddrive.". I inspect Thread.getAllStackTraces instead of hooking each call site or executor, because it catches every app call whose code is on a thread's stack at that moment, however it was started, and needs no production change. I exclude the current thread because the test itself may run through app code. I'm assuming waitUntil has a bound, so a stuck call probably surfaces as a failure rather than a hang. That still needs a look. A test should start a slow app call, close the screens, and check that nothing reaches the next test.